Right-clicking with the Mechanical Skull adds 40 Mana, and nothing stops the total going past Max_Mana. A player can end up holding more Mana than their maximum. The Skull's gain should stop at Max_Mana, the same way the other mana sources stop.

Right now MechanicalSkullRightclickedProcedure reads Mana through getCapability(...).orElse(new PlayerVariables()), adds a flat 40 and writes that back inside ifPresent. It never compares the result with Max_Mana, so repeated uses keep stacking. Unlike the regeneration effects, which at least check that Mana is below Max_Mana first, the Skull has no guard of any kind. I'm capping the gain at Max_Mana with Math.min(Mana + 40, Max_Mana) rather than adding a below-max check before the add. A check alone would still let a single use overshoot, which is the same flaw the tick effects have.

One edge case: if Mana is already above Max_Mana, the min brings it down to Max_Mana. That seems acceptable, but it is worth knowing. A missing capability still means nothing is written. The regeneration effects, the sigil, the talisman, the Mirage Sword and the dragon armor get the same cap at the same time. A test should set Mana close to the maximum, use the Skull, and check that Mana lands exactly on Max_Mana.